The code that decides goals, predicts the puck's path and steers the computer mallet reads the goal-mouth edges through fields and methods named as if they were speeds and speed steps (`speed`, `accel`, `steps`, `setStep`). Nearby comments in the entity logic also describe a "lanes edge span" that does not match the `defenders` data actually read. This makes the AI and trail-prediction code hard to follow and easy to misuse. I want the naming and comments to say plainly that these values are goal-mouth edges and half widths per pose. Game behaviour must not change.

Every check in the entity logic that asks whether a point is inside a goal reads `HockeyGameCanvas.defenders[end].sides[0].speed` as the low bound and `sides[1].speed` as the high bound, with inclusive comparisons. This happens in the acceptance test for the lead's planned path, in `checkOvertake`, in the wall handling of `buildTrail`, and in `pickAngle`. The canvas `inMouth` helper and the rink drawing use the same two fields to place the gap in the end line. Those values come from `setStep`. It stores `-steps[i]` for sign 0 and `steps[i]` otherwise, so each pair is a mirrored left and right x edge, and the table holds half widths indexed by the defender's pose. "Speed" and "step" describe none of that.

The comments repeat the confusion. They talk about `lanes[side]` and the "lanes edge span", and `pickAngle` names its locals `lane0Min` and similar. The code actually indexes `defenders`. A reader who trusts the comments goes looking for a lanes array. A reader who trusts the field names thinks the AI compares positions against velocities. Fixing the names matters more here than anywhere else, because this is where the goal geometry feeds decisions.

I'm doing this as a pure rename. In the shared class, `speed` becomes `edgeX`, `accel` becomes `edgeY`, `steps` becomes `halfWidths`, and `setStep` becomes `setPose`. In this file, the comments now say "goal mouth" and the locals become `mouth0Min`/`mouth0Max`/`mouth1Min`/`mouth1Max`. I could instead route every check through a shared "in mouth" helper, but `inMouth` is private to the canvas. `checkOvertake` and `pickAngle` also shrink the span by `height` on each side, while `buildTrail` and the path acceptance use the full span. One helper would need an inset parameter and would reshape logic I only want to relabel. Keeping the expressions identical and changing only names keeps the semantics easy to verify. I'm not touching how `edgeY` is used; what it really holds still needs a look, and I'm naming it only as the partner of `edgeX` from `configure`.

The edge cases stay exactly as they are, which is the point. Pose 5 sets the half width to 0, so both edges sit at 0 and the inclusive checks still accept only x equal to 0. In the shrunk checks the range can become empty when the mouth is narrower than two heights. That was true before and remains so. The comparison operators, the side-to-end mapping (side 1 checks `defenders[0]` in `checkOvertake`, and so on), and the `wanted` angle constants in `pickAngle` all stay as they are.

Other places have to move in step. The defender class calls `configure` with the half-width table and calls `setStep(pose)` in two places. The canvas uses the fields in `inMouth` and in the end-line drawing. The match tests read `sides[1].speed` to get the mouth half width and to assert that a power-up closes, widens or restores it. All of these switch to the new names, or the build breaks. I'll also search the project for any other readers of these members.

For tests, the existing match tests are the right guard, with only the field name changed. The puck should score just inside the mouth and bounce just outside it. The power-ups should drive the hitter's own mouth edge to 0, change and widen the rival's, and restore both after they run out. If those pass with the same expected values, the rename has not altered behaviour.